The library list on the home screen has several display and delete problems. Durations and elapsed play time lose their leading zero, so 2 minutes 5 seconds reads "2:5" and a fresh player shows "0:0". A file with no date tag has its real title replaced by "Unknown Album". The icon tints for two file kinds are swapped. Deleting a row after an earlier deletion can remove the wrong entry from the list. A deleted file's kind also stays recorded. Times should read m:ss, titles should survive a missing date, each kind should show its own colour, and delete should remove exactly the tapped file and its record.

In onBindViewHolder the collapsed duration, the expanded tvDuration and the running tvET label all format time with "%d:%d". Seconds are therefore never padded: 125000 ms comes out as "2:5", and a reset player shows "0:0". The fix is to use a two-digit seconds field in all three places and to reset tvET to "0:00" so it matches. Minutes stay unpadded.

The date block runs inside the same try as the title lookup. When METADATA_KEY_DATE is missing, extractMetadata returns null and df.parse(null) throws. The catch then overwrites the title that was already set with "Unknown Album". That is wrong: a missing date tag says nothing about the title. I am guarding the parse with a null check rather than splitting the try, because it is the smallest change and keeps the existing fallback for real failures. A date string that is present but malformed will still hit that catch, and I leave that behaviour as it is. The date format itself, year/month/day without padding and with the month shifted from zero, also stays the same.

The tint lookup reads LayoutBackground, which holds ringtone, notification, alarm and music colours in that order. Type 0 currently tints with index 2 (alarm_layout) and type 1 with index 3 (music_layout). Judging by the colour names and the action icons, these look swapped: type 0 is probably music and type 1 probably alarm. I am swapping the two indices and correcting the Javadoc on LayoutBackground, which documents the mapping type by type. Types 2 and 3 already use the right entries.

Delete captures mPosition from the bind-time position parameter. After LibraryList.remove and notifyItemRemoved, RecyclerView shifts the rows below without rebinding them. Their click listeners still hold the old index, so a later delete removes the entry after the one the user tapped, and at the end of the list it can run past the bounds. Reading holder.getAdapterPosition() when the button is tapped gives the row's current place. The comment in onDelete needs the same correction. onDelete also removes the list entry and the file but leaves the file's kind in mATDb. If a file with the same path is created later, it would pick up the stale kind, and the database would keep growing with dead rows. I am adding a removal by absolute path on mATDb in the success branch only, so a failed delete leaves the record alone. The database class probably needs a removeItem method if it has none yet, and I need to check how it keys its entries so that the path matches what was stored.

The library tests are Robolectric-based and already build HomeActivity, so they are the place to pin all of this down. One test should check that a 125-second clip shows "2:05" collapsed and in tvDuration, and that tvET starts at "0:00". Another should check that a file with no date tag keeps its real title rather than "Unknown Album". A third should check that rows of type 0 and type 1 get the music and alarm tints respectively. For delete, the test should remove one row, then delete a row that was below it, and confirm the right file is gone, the others remain, and its kind is no longer in the database.